Stopping the address loader can hang for good. If an in-flight update finishes in the short gap between the stop call seeing it is still running and actually starting to wait, the wake-up is missed. Shutdown should always return once the update completes.

Today signalUpdateDone clears the updating flag outside finishLock and then notifies under the lock. waitForUpdate reads updating before taking the lock, and once inside it calls finishLock.wait() a single time with no condition check. So the loader thread can clear the flag and notify after waitForUpdate has seen true but before it has entered wait(). That notify reaches nobody, and the waiting thread blocks forever. The method's own comment already admits this lost-notify case. A single unconditioned wait also leaves it exposed to spurious wakeups.

My fix is the standard guarded wait. I move the updating.set(false) inside the synchronized block in signalUpdateDone. In waitForUpdate I check the flag under finishLock and call wait() in a while loop for as long as updating stays true. I could have used a timed wait instead, but that only hides the race. Doing the check and the clear under the same monitor closes it. ServerApi.cancelAll() still runs while finishLock is held, as it already did, so someone still needs to check that it never calls back into signalUpdateDone on the same thread in a way that needs the lock. From this thread that would be fine, since the monitor is re-entrant, but a blocking hand-off to another thread would not be. An interrupt still breaks out of the loop through the catch, as it did before. I also update the comment. A test should finish an update right as the stop begins and assert that waitForUpdate returns. It should also cover calling it when no update is running, which must return at once.